The bookmark button's item setter has a different name for each kind of content: ride offers, offers, news. Every binding calls its own variant. Callers want one entry point for binding any bookmarkable item, so new content types don't add yet another static binder and the bindings stay consistent.

In this binding, the block guarded by `dirtyFlags & 0x1cL` passes `viewModelRideOffer` to the bookmark button through `LSBookmarkButton2.bindRideOffer`. The other bindings that change alongside it call `bindOffer`, `setOffer` and `setNews` for the same purpose. That is several names for one job: handing the button the item it bookmarks. I'm moving all of them onto the single `bindBookmarkItem`. I keep it a static binder rather than calling an instance setter on `this.bookmarkButton` directly. The other files are being edited the same way for the item, even though two of them switch the status to an instance `setBookmarkStatus` call. The ride offer's type probably needs to fit whatever parameter type `bindBookmarkItem` accepts, and that still needs a look.

The call stays inside the same `0x1cL` block, in the same position before the footer, details and image bindings, so ordering and null handling stay as they are. The comment above it says each one receives null when the offer is null, so the unified binder has to accept null too. Any remaining callers of `bindRideOffer` still need a check before the old method can go. A test should bind a ride offer, then null, and confirm the button's item is set and then cleared.